The date pickers in the convert and difference screens use misleading local names. In the convert screen, the index of the selected year in the year list is held in variables called `selectMonth` and `finalSelectMonth`. There is even a comment explaining that this value is a year index and not a month. The difference screen uses the misspelled `wntedYear`, and `updateDifference` takes parameters named `type` and `type2`. These names make the spinner setup hard to read and easy to misuse. Please rename them so they say what they hold. The behaviour must stay exactly the same.

In the convert fragment, the background runnable builds the year options for the active calendar type: Persian, Gregorian or Hijri. It then scans each list for the selected date's year and records the matching index in `selectMonth`. That index is copied into the effectively-final `finalSelectMonth` so the UI runnable can capture it. There it is used for `yearSpinner.setTag` and `yearSpinner.setSelection`. The month spinner never reads this variable. It is set directly from the date's month minus one. So the name is simply wrong, and the Persian branch carries a comment apologising for it.

I'll rename it to `yearIndex`, and the captured copy to `finalYearIndex`, in all three calendar branches. The variable is declared once, above the branches, and reused by each of them. One rename of the declaration plus every use covers all of it. I'll also shorten the Persian comment. It only needs to say the value is the year's index in the list, which with the range built there is always 100. The disclaimer about months can go.

I'm renaming rather than restructuring the duplicated lookup into a helper. A helper would be a fair follow-up, but it changes more code than the naming problem calls for. The goal here is behaviour-neutral clarity. The fallback stays the same: if the year is not found, the index remains 0.

The difference fragment has the same pattern. `wntedYear` and `finalWntedYear` become `yearIndex` and `finalYearIndex`, and they still set tag and selection on both `yearSpinner` and `endYearSpinner`. `updateDifference(type, type2)` is less obvious. Its first argument picks the start or end side, and its second names the changed field: month, year or day. So `side` and `field` fit. Every comparison inside the method has to follow the rename, in both the start branch and the end branch. The comment before `updateDifference("","")` should now say "empty strings", since "type strings" no longer matches anything. Callers pass positional arguments, so they don't change. I should still search the project for any other readers of these names.

No behaviour changes, so there is no new test logic. A check worth keeping is that, after loading, each calendar's year spinner selection and tag equal the index of the selected date's year. For the Persian range that is 100. The month spinner should still show the month minus one. In the difference screen, a year change should rebuild the day list only when the month is 12, and an empty-argument call should rebuild nothing.